On a content detail screen with no likes and no comments yet, the Like and Comment buttons do not appear, so nobody can give the first like or write the first comment. Both buttons should show whenever acting on the content is allowed, even when nothing has been posted yet.

Right now `updateCommentLayout` sets `commentLayout` visibility from `content.getCommentsVisibility()`, and `updateLikeIcon` sets `likeLayout` from the `content.likeVisibility` field. Judging by the bug, both values probably follow whether there are existing comments or likes to display, not whether the user may act. That is right for a count or list, but wrong for the buttons, which start the action. A fresh item with nothing yet ends up with hidden buttons, and it can never get its first like or comment.

I'll drive the buttons from `content.getActionVisibility()` and `content.getRecognitionVisibility()`, which appear to express whether commenting and recognition are allowed. I'll keep the existing getters, since other views may still need them for the counts. `updateCommentDividerVisibility` still runs after the comment layout changes, so the divider should follow along, though it is worth a look. A test should open a card with no likes or comments and check that both layouts are shown. It should then tap Comment and check that `CommentsAndLikesActivity` opens.